The factory branch that builds AudioSequencesViewModel looks up a ZentaBexArgs parameter from the definition parameters. AudioSequencesViewModel is now built from a ZentaBexHost, so the lookup, the missing-value error and the cast must use that type. Otherwise the view model gets the wrong object, or resolution fails with a misleading message. The nearby comments should also name the right type.

Today this branch of ServiceDefinitions calls definitionParams.getOrNull with the Kotlin class for ZentaBexArgs. If nothing is found, it throws a DefinitionParameterException built from KoinDsl.noValueFoundMessage(ZentaBexArgs.class). Otherwise it casts the result to ZentaBexArgs and passes it to the AudioSequencesViewModel constructor. Once the view model takes a ZentaBexHost, all three uses have to move together. The requested class, the error message and the cast must name one type, so the cast can never fail on a value the lookup returned. The local variable is still called galdaRaPageNavArgs, and the comment above it already warns that the name does not match what it holds. I keep that name to avoid churn and only change the comment to say it holds a ZentaBexHost. That also fixes the article ("a ZentaBexHost" instead of "an ZentaBexArgs").

The import of ZentaBexArgs is replaced by ZentaBexHost. I should check that nothing else in this file still needs ZentaBexArgs. Every call site that passes parameters for this definition probably has to supply a ZentaBexHost now, and I still need to look at those. A test should resolve AudioSequencesViewModel with a ZentaBexHost parameter and get a view model back. Resolving without one should throw DefinitionParameterException with the ZentaBexHost message.